Several Robolectric test classes each build their own recording JSCallback. They also each start a throwaway Activity to give a module a WXSDKInstance, and they wait by hand for replies that arrive on background threads. The copies have drifted. In one class the recorder keeps replies in a single ordered list. In another it splits them by invoke versus invokeAndKeepAlive. Some store JSON text and some store objects. Each new module test copies the boilerplate again. The device-status tests should use the same shared recorder and hosting setup as the other module tests, with no change to what they assert.

YSModuleDeviceTest currently keeps a List<JSONObject> named replies and an anonymous JSCallback. Both invoke and invokeAndKeepAlive push into that list under its monitor and then call notifyAll. A private await(n) helper waits up to 5000 ms, in 100 ms slices, until n replies are present, and returns a copy of the list. setUp builds an Activity with Robolectric.buildActivity(...).setup().get(), creates a YSModule, and sets module.mWXSDKInstance to a new WXSDKInstance on that page. VideoPlaybackTest and JPushModuleTest each carry their own copies of the same ideas. JPushModuleTest keeps separate replies and kept lists of JSON strings.

I am pulling this into one shared test helper, Replies, in the same package. It implements JSCallback and records every reply in all in arrival order. It also records the reply in invoked or in kept, depending on which method the module called. That way JPushModuleTest can still tell plain replies apart from keep-alive ones, while YSModuleDeviceTest only needs the combined order. Both methods are synchronized on the Replies instance and call notifyAll. await(n) is synchronized and keeps the same 5000 ms limit and 100 ms wait slices, and it returns this. Because it returns this, a call can chain straight into reply(i), which casts all.get(i) to JSONObject. Putting the hosting code behind static hosted(module) / hosted(module, page) and page() means one place decides how a module gets its instance.

One alternative is a base class, the way VideoPlaybackTest is moving onto VideoScreens. I don't want inheritance for this. The callback is a value the tests pass into module methods, and JPushModuleTest only needs page() to build its own WXSDKInstance with a global event listener. A plain object plus static helpers fits every one of those uses without forcing a class hierarchy on them.

In YSModuleDeviceTest, every module call now receives replies instead of callback. Each assertion reads replies.reply(i), or replies.await(n).reply(i) for the jobs that answer on their own thread. Size checks go through replies.all.size(). The second half of indexJobRepliesTwiceOrOnceWhenTheLookUpFails used to clear the list and then reuse the answers snapshot. Now it clears replies.all and reads reply(0) directly. It keeps the Thread.sleep(200) before asserting exactly one reply, so that a late second reply would still fail the test. The Activity, WXSDKInstance, JSCallback, Robolectric, ArrayList and List imports go away. The other test classes need matching edits, and any further module tests not yet migrated still need a look.

There are edge cases. The old await returned a copy taken under the lock. Now reply(i) and all.clear() read the live list outside the lock. That is fine in these tests, because each read in the jobs that answer on their own thread happens after await has seen enough replies. It does mean a straggling reply could arrive during a read, which is worth remembering. Also, reply(i) casts to JSONObject. That matches the old List<JSONObject> typing, but it throws a ClassCastException instead of failing an assertion if a module ever answers with something else. The recorder's JSON text helper covers tests that compare on strings instead.

Every assertion in this class should stay the same. I am changing how replies are captured, not what is expected. That covers the init code and token strings, the status, mCameraStatus and cover fields, the per-camera detail entries, and the one-versus-two replies from the index job. If those tests keep passing while going through the shared recorder, the recorder is behaving the same as the per-test callbacks did.